The shared test host offers no way to wait for a broadcast from the app, and no way to reset static state between tests. Tests of package install and removal handling need both: they must wait for broadcasts sent asynchronously, and each test must start with a fresh "removal pending" flag, as a new process would.

Host already has an engine-thread wait that posts to CACService's handler and gives up after 10 s. There is nothing similar for the main looper, though. The package watcher and its removal service send broadcasts like CS_UNREGISTER, DEPLOY and CS_REGISTER from other threads, sometimes after a delay of several seconds. So I am adding awaitBroadcast. It idles the main looper, scans the shadow application's broadcast intents for a matching action, sleeps 10 ms, and stops after 1000 rounds, which is roughly 10 s. It returns the intent it finds so that callers can check extras such as packageName. I copy the list with toArray before scanning, because another thread may add to it while I iterate.

Robolectric keeps static fields alive across tests in the same class. ContextListener's needToWait flag can therefore carry over from one test into the next. I am adding clearStatic, which uses reflection to set a named static field to a given value. Tests call it in a @Before with false. A test should pin down that a reinstall waits for the unregister and goes ahead after the timeout.